The shared checked exception that our interfaces and commands throw is called GitException2. The name is confusing and sits awkwardly beside the settings-validation GitException, which extends it. It should carry a clear, descriptive name everywhere it is declared, thrown or caught, and behaviour should not change.

CommitPlanner's visitPlan and its visit override of SimplifiedCommitVisitor both declare GitException2. visit only casts to PlanNode and delegates to visitPlan. The same base type appears across the codebase. Branches wraps IOException in it, TaskBody throws it with a message and cause, and callers such as PushResolveTask, LogActions and CommitDialog catch it. CancelledException, PausedException, ExecutableException and the validation GitException all extend it. The problem is only the name, so I am renaming the class to OperationException. I am not adding a new type, and I am not having GitException2 extend it for compatibility, since that would leave two names for one concept.

A throws clause in an override has to be compatible with its interface. That means SimplifiedCommitVisitor, ItemHandler, BatchHandler and their implementors all have to change together with CommitPlanner. The subclasses and every catch site also need updating, and I still need to check files I haven't opened. No logic changes, so compiling cleanly and the existing tests passing is the check. The remaining check is that CancelledException and PausedException are still caught by handlers of the base type.